On the reward bonus pool details screen, the three circular progress indicators (direct-invite achievement, team achievement and direct partner invites) do not reflect real progress. The two achievement rings only ever show empty or a jump to full, and the invite ring stays almost empty even near the target. Each ring should show the actual percentage reached toward its requirement, so users can see how close they are.

Right now each ring's value comes from integer division. For the two achievements, `result.directAchievement / result.directAchievementRequired` (and the team version) is worked out first and then multiplied by 100. Any amount under the requirement truncates to 0, so the ring is empty until the target is met and then jumps. The invite ring divides `directInvite` by `directInviteRequired` and never scales by 100 at all, so it gets 0 below the target and 1 at it. The comment before these blocks says each requirement is non-zero whenever its row is visible, so the divisor is not the issue. The issue is the order of operations.

The fix is to multiply by 100 before dividing. I could switch to floating point, but multiplying first keeps integer math and gives a whole percent, which is what `setProgress` takes. The achievement values are amounts in cents, and cents times 100 could overflow an int for large team totals. So I widen with `100L`, divide in long, and cast the result back to int. Invite counts are small person counts, so a plain int multiply is probably enough there. A value past its requirement will give more than 100; I should check whether the progress view clamps that. Tests should confirm that 50 of 200 gives 25, that 3 of 4 invites gives 75, and that a large cent total does not overflow.